The playlist load handler falls back to a bare literal, 86400000L, when the intent carries no max-age extra. Only a nearby comment says this means one day. The default should read as one day on its own, so nobody has to count digits to check it, while behaving exactly the same.

In onHandleIntent, when the intent has no "com.bradador.ozuna.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, maxAgeMillis defaults to 86400000L. The comment above it says "Defaults to one day", but the number has to be worked out by hand to confirm that. I'd rather use the platform's own named constant, DateUtils.DAY_IN_MILLIS from android.text.format, than add a private constant or write an expression like 24 * 60 * 60 * 1000L. It already exists and states the meaning directly. This needs one new import, and the value stays the same, so the filename checks and everything downstream behave exactly as before.

The same literal shows up in the sibling PlaylistManager classes. I'll make the same swap in each so they stay consistent. A test only needs to pin two cases: an intent without the extra still gets a one-day limit, and an explicit value, including 0, passes through unchanged.